The match-save callback in the cricket scoring screen reaches into the activity through a handful of static helpers. Each helper has its own name for the progress dialog depending on the outcome (save failure, save success, save error), and scoring is disabled through a separate static. This is confusing and hard to maintain. The callback should hide the single progress dialog and lock the scoring controls through the activity directly, with no change in behaviour.

Today CricketScoreSaveCallback calls static methods on UpdateTT23D107CricketScoreActivity. It uses getSaveRequestFailureProgress, getSaveProgress and getSaveErrorProgress to reach a dialog that it then hides. It uses disableScoring to lock the controls before storing the result. The three getters probably all return the same progress dialog, so the separate names are noise. The sibling callbacks in the same screen, such as the tournament loader, the ball save and the striker swap, are being moved to one dialogHelper field and to enableAllControls and disableAllControls instances. It makes sense to do this file the same way, calling this.activity.dialogHelper.hide() and this.activity.disableAllControls().

The ordering stays as it is. Controls are still disabled before the result is computed and stored. The dialog is still hidden before the toast and before finish() on success. It is still hidden before finish() on failure, and on transport failure it is hidden and nothing more happens. Inside the anonymous listener I need the CricketScoreSaveCallback.this.activity qualifier. The static helpers can be removed once no caller remains, but other callers still need a look first. A test should check that every path hides the dialog exactly once and that scoring stays disabled after a successful response.